Reading the stored user info for the nickname and avatar still needs explicit `(String)` casts at every call site, even though the values are strings. This clutters the order screen and similar screens. We want the redundant casts gone and behaviour left unchanged, so the code reads cleanly and lint stops flagging them.

In `initToolBar` and `initView`, the nickname comes from `PreferencesUtil.getUserInfo(...).get(0)` and the avatar from `.get(1)`. Both values are wrapped in `(String)` casts. `getUserInfo` probably returns a list typed with `String` now, so the casts add nothing. Dropping them lets the compiler insert the same runtime cast itself. The nickname is still checked with `StrUtils.isNullStr`, and the avatar is still passed to `ImageUtils.judgeUrl`, so both null and empty values are handled as before.

The same cleanup is needed at every other `getUserInfo` caller and at the similar casts on generic `get` calls elsewhere, such as the product lists and the town maps. Otherwise the style stays uneven. I should confirm that `getUserInfo`'s declared return type really is parameterized with `String`. If it is still raw, removing the cast breaks compilation. A successful build is the main check. A quick run of the order screen should confirm that the nickname title and the avatar still show.